Some names in the web view container code say the wrong thing. The method that puts the WebView on a software layer is called as if it enabled hardware, and a key parameter is called `et`. Readers get misled about what the code does. The names should match the behaviour, and the behaviour should stay the same.

In `WebViewContainer`, `enableHardwareLayer` calls `webView.setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, so its name says the opposite of what it does. `setHardawareAcc(true)` calls it on KitKat and above. Anyone reading that code would think acceleration is being switched on. I'm renaming the method to `enableSoftwareLayer` and leaving its body alone. I'm not changing the layer type to match the old name, because that would change rendering. The decision about whether software rendering is correct for that flag is a separate one.

`onKeyEvent(String et)` becomes `onKeyEvent(String key)`, and it still forwards to `keyEvent`. The layer method is protected, so I probably need to check subclasses for calls or overrides under the old name. An override left with the old name would compile but would stop being called. While I'm here I'm also clarifying vague local and field names in related classes. No test should see any change in behaviour. A build with all callers updated is the main check.